The click listeners for the rich editor and the calendar call library members through unclear short names, such as `c(...)` on `RichEditor` and `b()` on the selected date. This makes the bold action and the open-selected-date action hard to read and fragile to maintain. They should use the libraries' real, readable API instead.

In this listener the bold action sends "javascript:RE.setBold();" to the `RichEditor` through a method named `c`. The calendar branch reads the selected date's `Calendar` through `getSelectedDate().b()`. Nothing in these names says what they do. One hint about the second one is the `k_2.d` message "binding.calendarView.selectedDate.calendar". I want these calls to go through the public names, `loadUrl` on the WebView-based editor and `getCalendar()` on the `CalendarDay`. Behaviour should stay the same: the same script string, and the same null check on `binding3` and on the editor.

This is not only about this file. The sibling listeners need the same `loadUrl` swap. Their manual `ViewPager` index checks should become `goToPrevious()` and `goToNext()`. The `CalendarDay` import has to point at the materialcalendarview package. The base fragment needs `y()` and `x0` helpers for context and `startActivity`. A test should check two things. Tapping bold loads exactly "javascript:RE.setBold();". Tapping the date opens details with the calendar of the selected day.